The text-field recomposition lambdas in ui.stacktextfield still refer to Compose runtime pieces through opaque, app-local names. The container slot is typed as j2.f_2, and the changed-flags helper is reached through app.browser.b0_2. A reader can't tell that these are Compose's composable-lambda implementation and the recompose-scope flag helper. The stack text field should use the real androidx.compose.runtime types and helpers throughout, consistently with its sibling files. That way the code reads as ordinary Compose and links against the proper runtime classes. Behaviour, including how the changed flags are forwarded, must not change.

TextFieldCallLambda is the restart body for OutlinedTextFieldFrame. It captures every argument at construction. When it is invoked it calls TextFieldFrames.OutlinedTextFieldFrame again with the composer it receives. It forwards changed with bit 0 forced on and changed1 untouched, both passed through b0_2.z. The container field and its constructor parameter are typed j2.f_2. The problem is naming only: j2.f_2 is what the composable-lambda builder returns, and b0_2.z is the recompose-scope flag conversion. So I retype container as androidx.compose.runtime.internal.ComposableLambdaImpl and route both flag arguments through RecomposeScopeImplKt.z. Once it is unused, I drop the app.browser.b0_2 import.

This can't be done in one file. TextFieldLambda builds decorated label and placeholder lambdas with ComposableLambdaKt.b and hands a container down. TextFieldWrapperLambda stores the same container and re-enters TextFieldPadding.layout. TextFieldKt uses ComposerImpl, Composer.Value and StaticProvidableCompositionLocal. All of them move to the runtime names together. Otherwise the constructor signatures stop matching, because whoever builds TextFieldCallLambda passes the container it got. The signature of OutlinedTextFieldFrame in TextFieldFrames probably needs the same parameter type, and I still need to check it and any other caller. I keep nj.l_2, yi.b0_2.a and the remaining obscure types such as g0_2, k0_2 and l1.k as they are, because this pass covers only the runtime surface. Aliasing j2.f_2 would hide the meaning again, so a plain rename is the better fit.

The edge case is the flags. The `changed | 1` on the first word and the bare changed1 must survive exactly as they are. Dropping or moving the bit-0 force would allow a skip during forced recomposition. A useful test recomposes an outlined text field whose container or label changes and confirms that the frame redraws. It should also check that OutlinedTextFieldFrame receives the same first flags word as before, with bit 0 set, and an unchanged second word.